The local novel file screen's list and empty-state views carry generic ids (recyclerView, textView), unlike other list screens that are moving to consistent names such as rvList/rvNovel and tvNoData. Rename them so view references across screens read consistently and clearly.

Right now the binding for the local novel file activity exposes its list as recyclerView and its placeholder as textView. Those names say nothing about purpose, and they clash with the convention I'm applying across similar screens: the pdf-to-image and choose-album screens move to rvList and tvNoData, and the browser history screen moves its empty view to tvNoData. The binding fields follow the layout's view ids, so the real change is renaming the ids in the layout. The binding then becomes rvNovel and tvNoData, with matching constructor parameters.

Every caller has to follow. LocalNovelFileActivity sets the layout manager and adapter on the list. LocalNovelFileLoader toggles visibility between the list and the placeholder, depending on whether files is empty. I'll also search for any other references to the old names. Nothing else changes in behaviour, so a compile plus a quick check of both the empty and non-empty states is enough to confirm the toggling still works.